The display settings dialog no longer fits with the rest of the app. Its imports and member accesses point at an old alert dialog wrapper and at the older names used to reach the scope controller and its settings. The other settings dialogs (probe, signal generator, measurements) are being moved to the standard AppCompat alert dialog and to the current controller access. This dialog needs to match them so it compiles and looks and behaves like its siblings: same title, buttons, current values, sinc-interpolation checkbox, and show-time validation.

Right now DisplaySettingsDialog builds its dialog through an in-house AlertDialogBuilder and receives an AlertDialogHandle. It reaches the controller through ScopeController.Companion.forContext and reads settings via scoppy.scopeContext.settings. Alongside this, the probe, signal generator and measurements dialogs are moving to androidx.appcompat's AlertDialog and to ScopeController.companion.getScoppy. The controller's host object is probably now exposed as host instead of scopeContext. Once those shared pieces change, this dialog stops compiling, so it has to follow the same conventions.

I'll swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The built dialog becomes a plain AlertDialog. I'll get the controller from ScopeController.companion.getScoppy(context) and cast scoppy.host.settings to SettingsStore. I'm not adding another wrapper or adapter: every sibling dialog uses AlertDialog.Builder directly, and keeping one odd dialog would bring back the inconsistency. The rest stays as it is. The title stays "Display Settings". Cancel keeps DialogCancelListener(6). The positive button still gets a null listener, so DialogShowListener4 can attach its own handler after show and keep the dialog open on bad input. The lazy sinc flag read, which falls back to true when unset, is unchanged.

I still need to check that DialogShowListener4's constructor accepts an AlertDialog and not the old handle. It is shared by the probe, signal generator and display dialogs, so it probably changes in step with them. The same goes for getButton use inside it. A test should open the dialog and confirm that the trace and grid width fields hold the controller's values and the keep-screen-on checkbox matches isRunning. The sinc checkbox should be checked when the setting was never saved. Pressing OK with invalid width text should leave the dialog open.